Tapping the warning or emergency notification opens the warning or emergency screen directly, whatever state the app is in by then. After a panic sent from the widget, monitoring keeps running, yet the notification's tap builds the emergency screen again. That screen can raise the emergency a second time and send more emails. The warning notification has the same flaw: it reopens the warning screen even when the state has moved on. Tapping either notification should show the screen for the current state without triggering anything again. The messages notification should still open the new messages.

Today the warning, emergency and messages notifications go through `post`. It takes a bare activity `Intent`, sets `FLAG_ACTIVITY_NEW_TASK` on it, and wraps it in `PendingIntent.getActivity`, using `oldId` as the request code. `setWarning` passes an intent for `WarningActivity` and `setEmergency` one for `EmergencyActivity`. Both use `NOT_ID_RUN` with `R.string.notification_checkinTitle` as the old id. So the notification's tap is tied to whichever screen was current when it was posted.

That causes the bug. A panic from the widget goes out while the state stays RUNNING, and the emergency notification still points at `EmergencyActivity`. Creating that activity is probably what starts the ping service and emails. A tap therefore sends the emergency again instead of just showing the user what is going on. The warning case is similar: the tap can land on a warning screen that no longer matches the state.

I don't want to teach each activity to detect a stale launch. The code already has a single place that knows how to open the screen for the current state: `AppWidgetActionService` with its `CurrentIntent` action. So the tap for both warning and emergency becomes a service `PendingIntent` carrying `ActionData = CurrentIntent` and a `Source` of "Notification". The decision about which screen to show then happens at tap time, not at post time.

To support that, `post` should accept a ready-made `PendingIntent` rather than an `Intent`. The messages notification can then keep its own behaviour: it opens `MOTDActivity` with `NEW_TASK`, under the same `notification_messagesTitle` request code it effectively used before.

Request codes need care. `FLAG_UPDATE_CURRENT` overwrites the extras of any matching `PendingIntent`, and extras don't count when matching. The check-in intent that `setRunning` builds is probably also aimed at `AppWidgetActionService`. If so, giving the current-screen tap the check-in request code would silently rewrite its action. I'll use `R.string.notification_warningTitle` as the request code for the new tap. `setRunning` builds its own `PendingIntent` outside `post`, so only the warning, emergency and messages callers change to match the new signature. I need to check that their request codes stay as they were.

For tests, the notifications test should assert that the `NOT_ID_RUN` tap after `setWarning` and `setEmergency` carries `CurrentIntent` in `ActionData`, and that only one notification exists. A widget-panic test should run the following sequence:
- Fire a panic while RUNNING and expect exactly one `EmailService` start, with the state still RUNNING.
- Feed the saved tap intent back into `AppWidgetActionService` and expect `RunningActivity` to be started.
- Build that activity and confirm that no further email goes out and no `EmergencyText` is stored.

The warning flow test can drive the warning through `WarningReceiver` and enter `RunningActivity` through the notification's tap. That checks the hand-over to `WarningActivity` still happens when the user gets there through the notification.